The "wait" command in the host example script is slow for long waits. It advances time one second per step and lets Dart idle on each step, so scripted waits of many minutes or hours take far too long to run. Long waits should finish quickly while due alarms still fire, and short waits should still give background work real time to run.

Right now "wait" loops in 1000 ms steps up to the requested seconds times 1000. On every step it calls Dart.idle(1), adds 1000 to waitedMs and calls fireDueAlarms(app). Dart.idle probably sleeps for real, so a scripted wait of an hour costs thousands of idle steps. I want the first ten seconds to keep the one-second steps with Dart.idle, because they give background threads real time to finish pending work. After that I want 60-second steps that only advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and skip the real idle. For that I need imports for Looper and Duration.

waitedMs must still grow by the actual step size so that fireDueAlarms sees the right time. One edge case is that the loop now overshoots: a wait that is not a whole number of minutes past ten seconds is rounded up to the next minute. Alarms still get checked after every step. A test should check that a multi-hour wait runs fast, that alarms due during the minute steps still fire, and that short waits behave as they do today.